The safe-score dashboard's included date-range selector is exposed on its binding under a name that no longer describes it. The block lets people step between reporting periods. It is not just a calendar picker. The abstract dashboard binding now declares that include as `periodNavigation`, so the concrete binding and every caller need to use that name. Until the concrete class follows, the two disagree, and the included binding may not be registered, rebound or lifecycle-aware under the expected field. The goal is one consistent name, with no change in behaviour.

The concrete dashboard binding passes the included `CalanderSelectionBinding` (array slot 2) to the super constructor. It then refers to it as `calendarSelectionLayout` in five places. It registers it with `setContainedBinding` in the constructor. It cascades `executeBindingsOn` at the end of `executeBindings`. It falls back to its `hasPendingBindings` when no own dirty bits are set. It calls `invalidateAll` on it before `requestRebind`. It forwards the `LifecycleOwner` to it. The abstract base now declares the field `periodNavigation` and assigns it from the matching constructor parameter, so `calendarSelectionLayout` no longer resolves. That is a compile error, not just a style problem.

The fix is a rename at each of those five call sites. The constructor argument order and the array index stay as they are, so the field still points at the same included view, and the dirty-flag handling is untouched. I could leave an alias field in the concrete class under the old name. I prefer not to, because it would have to be kept in step with the base field and would hide stale callers. Letting the compiler flag them is better. Other classes that read `binding.calendarSelectionLayout`, such as the fragment wiring up the period arrows, probably need the same rename. I still need to search for them, along with the include's id in the layout XML, which likely has to match the new name so generated and hand-written code agree.

The easy mistake is renaming only some of the sites. If `setContainedBinding` or `setLifecycleOwner` kept a different reference, the include would silently stop rebinding or observing LiveData. A test should inflate the dashboard binding with a lifecycle owner and check that `periodNavigation` is non-null and gets that same owner. It should also check that `invalidateAll` followed by `hasPendingBindings` reports true through the include, and that `executePendingBindings` clears it.